The dark/light theme chosen in the settings does not take effect reliably when the app starts. Changing it restarts the app, but the main screen should come up in the chosen mode from the first frame. The player also misbehaves around similar-station proposals. When a station fails to load, the proposals shown while it was buffering stay over the controls. Proposals that arrive late can also reappear after the station has already started playing. The player screen should always show its controls unless a station is actually buffering.

Right now MainActivity builds myBddParam in onCreate, after super.onCreate, so the local night mode cannot be applied before the activity's context and resources exist. I want the stored preference read in attachBaseContext. I build MyBddParam from a MyBdd opened on newBase, because the activity itself is not a usable context yet. Then I call getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO according to isNightMode(), all before super.attachBaseContext. I keep the field assignment there and drop it from onCreate, so AddNbLaunch and everything after it still see the same object. Calling setDefaultNightMode globally would also work, but a local mode on this activity's delegate is narrower. Because PageParam restarts the app, it picks this up. I still need to confirm that MyBdd tolerates a base context that is not an Activity.

For the proposals there are two paths. In onError I call pagePlayer.displaySimilar(false) before refreshPlayer, so the controls come back when loading fails. In the WrapperSimilarRadios callback I only pass data to setPropositionRadio when mGestionRadio.getEtatCourant() == 1. I read 1 as the buffering state, but I should confirm that against GestionRadio. The request is asynchronous, so its answer can land after playback has begun, and PagePlayer has already cleared the proposals by then. Checking the state on arrival is simpler than trying to cancel the request.

Tests should pin down three things. The main activity must start in night mode when the stored setting says so. An error during buffering must leave the controls visible. Similar-radio data that arrives while the station is playing or stopped must not show any proposals.